Two problems show up in the picture-in-picture player. When the float's texture is destroyed and the window is later attached again, the player keeps rendering to the surface from the old, dead texture instead of picking up the new one. Each texture that goes away is also left unreleased. Separately, if the float opens before the video reports its size, it gets a broken size instead of a sensible one. The player should switch to the newest texture after a reattach, and a float with an unknown video size should keep the on-page player's aspect ratio.

In PipPlayerView the `surface` field is documented as set once the texture becomes available and never cleared. `onSurfaceTextureDestroyed` only drops the pending `surfaceCallback` and returns false, which leaves releasing the SurfaceTexture to the caller. So after a destroy, the view still holds a Surface wrapping a gone texture. When the window is detached and attached again and a fresh texture arrives, the player's media control probably stays on that stale surface. I'll confirm how the available callback uses the field. Nothing ever releases the old SurfaceTexture either. The fix is to release and null `surface` on destroy and return true, so the TextureView frees its own SurfaceTexture. That matches the contract more cleanly than keeping false and releasing the texture by hand. The field's doc comment has to change to say the surface lives only while the texture is available.

Because the surface can now be replaced, DanmakuTextureView's `setSurface` builds a new `danmakuController` whenever the surface differs, and the old controller is simply dropped. It should release the previous controller before building the next one, so that renderers bound to released surfaces don't pile up.

In FloatingLayout, the global-layout listener always calls `computeScaledSize(videoWidth, videoHeight)`. Before the video reports its size those values are probably zero, and the float ends up with a degenerate size. When either dimension is not positive, I'll scale from the view's own laid-out width and height instead. That is the size the float starts at, copied from the on-page player, so the ratio carries over. Requiring both dimensions to be above zero covers the half-known case too.

For tests, the existing PipContextTest flow is a good place for the texture case. Fetch the texture listener from `pip_player_texture_view`, and reach the media control's `surface` through reflection on VideoPlayerService. Make a texture available and check a surface is set. Then destroy it, detach and reattach with the current PipContext, and offer a new texture. The media control's surface must be a different object. For sizing, after idling the looper the float should be 200dp wide, with its height following the player's height-to-width ratio, allowing one pixel for rounding.